In the word-matching (lian) game, pressing the restart button while a just-tapped pair is still waiting out its 2-second delay leaves the new board broken. If the player picks a card on the new board before that delay ends, the old board's pending reset still runs and disturbs the new selection. A correct pair then stops registering as a match. Separately, the last word in a unit never appears on the board. Restarting should always give a fully playable board, and every word in the unit should be able to come up.

When two cards are tapped, WordGridAdapter posts a Runnable with a 2000 ms delay. For a match, it hides both cards. Otherwise it clears their right and clicked state. In both cases it clears the selection. The only guard is that pre_index is below items.size() and not -1. The restart handler on bt1 sets pre_index to -1 and calls makegame, counting on that -1 to make old runnables skip their work. That only holds until the player taps a card on the new board. Once they do, pre_index is valid again, and the old runnable fires against it. pre_index is shared with the activity, so it probably also wipes the new first pick. The next correct tap then no longer counts as a match.

Checking pre_index cannot tell the boards apart. What does tell them apart is the adapter. makegame probably installs a fresh adapter on gridView, so each runnable can check that gridView.getAdapter() is still its own WordGridAdapter.this before doing anything. I would add this check to both the match and the mismatch runnables. Setting pre_index to -1 on restart is still correct, because the new board starts with no pick, but the comments have to describe the adapter check instead.

The missing word comes from how make_num_max_random is called. It returns nums distinct indices from 0 to max-1, and it is passed wordList.size() - 1, so the last index can never be drawn. Passing wordList.size() fixes this for both the over-8 branch and the smaller branch. The loop runs until the list is full, so nums must not exceed max. Both 8 and size-2 stay within size in their branches. The doc example should change to max=5 and indices 0..4.

A test should tap a matching pair and then restart before the delay ends. On the new board it should pick a word, let the old delay pass, and then tap that word's meaning. It should check that the "right" sound plays and that both cards are hidden after another 2 seconds.